The collapse logic in the expandable text view is hard to follow. The code that trims the laid-out text to the line limit and appends "..." uses the names `str` and `str2`, so a reader has to trace every use to learn that one holds the whole displayed text and the other holds the trailing piece being measured. I want clearer names so the truncation code is easier to review and maintain. Behaviour should not change.

Right now the collapse routine reads the layout's text into `str`, falling back to an empty string when the layout text is null. It returns early when `maxExpandLines` is below 1, and otherwise takes the end of the last allowed line with `getLineEnd`. It then grows `str2` backward from that point until the paint measures it at least as wide as `endSpace` converted to pixels. It cuts at `(lineEnd - i) - 1` and, only when that is positive, notifies the listener and calls `setText` with the prefix plus "...". The names carry none of this. I am renaming `str` to `shownText` because it is the full text the layout currently shows, and `str2` to `tail` because it is the trailing slice measured against the ellipsis space. `i` and `end` can stay as they are. Both are short-lived, and the existing comment already explains `end`.

This is a pure rename inside one method, so nothing else should have to change. I still need to catch every use, including both `substring` calls that build the collapsed string, or the method will not compile. Bounds, the `end > 0` check and the catch block stay exactly as they are. A test would only need to confirm that the same collapsed text reaches `onCollapsedTextReady` and `setText` as before.